The place search screen, which lets users type an address and pick a place as a route point, still builds against a set of local helper types: its own adapter, place, prediction and buffer types, a binding with its own field names, and a holder for the Places APIs. These do not line up with the Google Places SDK or with the place list adapter the route screens use. The screen should work directly with the Places SDK's place and prediction types and the shared route adapter. Behaviour must stay the same: a search biased to the current city, and the chosen place's coordinates and address returned to the caller.

Today PlaceAutoCompleteActivity implements PlaceAdapter.OnPlaceSelectedListener from the alnolia package and receives a PlaceResult in onPlaceSelected. It inflates a PlaceAutoCompleteBinding and reads searchInput, resultsList, titleText and closeButton from it. It registers the Places APIs through PlacesApis.geoDataApi and placeDetectionApi, and its PlaceSearchTask casts the awaited results to PredictionBuffer and PlaceResultBuffer. None of these names belong to the Places SDK. That means the activity cannot share code with the rest of the route package, and every other screen that deals with places has to go through the same helpers.

The fix is to speak the SDK's vocabulary directly. I register Places.GEO_DATA_API and Places.PLACE_DETECTION_API on the GoogleApiClient builder. I call Places.GeoDataApi.getAutocompletePredictions and getPlaceById, and I treat the results as AutocompletePredictionBuffer with AutocompletePrediction items, and as PlaceBuffer. The task's progress type becomes Place, so onProgressUpdate receives Place values. The adapter comes from ru.beltanix.SmartTransport.route.PlaceAdapter. Its listener interface is OnPlaceClickListener, so the activity's callback becomes onClick(Place). The body stays as it is: it reads getLatLng() for the lat and lng extras and finishes with the result intent. The adapter is still built with an empty ArrayList, now of Place, with the activity as the listener.

The binding moves to ActivityPlaceAutoCompleteBinding. Its generated field names follow the layout ids, so searchField comes from addressQuery, resultsList from recyclerView, titleView from title, and the close action hangs off backButton. I could keep a hand-written binding that maps the old names onto the same views, the way the alnolia binding classes for other screens do. That adds a layer whose only job is renaming. I need to check that the layout really has those ids and view types, probably address_query, recycler_view, title and back_button. A mismatch would only appear as a crash at inflate time.

Some edge cases need care. The cast on the awaited result stays. It is harmless, because the pending result is already typed to that buffer, and keeping it limits the change to type names. The bounds filter after the detail lookup, which drops places outside the city box because the bounds only bias predictions, must keep working with Place.getLatLng(). The check in onProgressUpdate that ignores rows from a cancelled task is unchanged. The new onClick(Place) sits beside the anonymous View.OnClickListener on the back button, whose onClick(View) calls closeScreen(). The signatures differ, so nothing is overridden by accident. The comment about the adapter being created after the text listener, and the 400 ms delay before the first search, still holds.

Other code has to follow. Every screen that implemented the old listener or used the alnolia place types needs the same switch, and the route PlaceAdapter has to bind Place rows. I still need to look at whether anything else consumes PlacesApis before it can go away. This is part of a wider move in the project off such helpers: trip details are moving to osmdroid's Marker and IMapController, for example, and other screens are getting their own binding classes.

A test should open the activity with a title extra and check that the title shows it, and that the back button closes the screen. It should type a query and check that only places inside the city bounds reach the list. It should tap a row and check that the returned intent carries the place's lat and lng. It should also cover a quick second query, and check that results from the cancelled task never show up in the newer list.